In the filter preferences screen, the two change listeners that forward a search to the order list each hold the hosting activity in a local variable called `test`. One listener handles the 19-character Amazon order ID, the other a validated e-mail address. The name reads like leftover debugging and hides what the variable is. Please give it a meaningful name so the code is easier to read and maintain. The behaviour must stay exactly the same: same validation, same forwarding, same return values.

Right now, each of the two preference-change listeners calls `getActivity()` and stores the result as a `FragmentActivity` named `test`. It then checks that this is a `RootActivity` whose `getActiveFragment()` is non-null and an `OrderFragment`. If so, it calls `forceOrderList().loadAmazonID(...)` or `loadEMail(...)` and then `toggle()` on the activity. The ID branch runs only when the new value is exactly 19 characters long. The e-mail branch runs only when `StringValidationHelper.checkEmail` accepts the value. Both return true inside their branches. Nothing here is broken. The problem is only that `test` tells a reader nothing.

I'm going to rename the local to `activity` in both blocks. That name says what `getActivity()` returns and needs no further explanation. I could go further and pull the repeated RootActivity/OrderFragment lookup into a shared helper, since the two blocks are almost identical, and I could also drop the redundant null check, because `instanceof` already rejects null. Both would change the structure. I'd rather keep this a pure rename that clearly changes no behaviour, in line with the other small cleanups nearby such as dropping unused locals and using named tag constants.

Scope is small: every use of `test` in both listeners has to change, covering the declaration, the `instanceof` check, the casts and the `toggle()` call. Each block declares its own local, so there is no risk of shadowing. No new test is needed. The existing checks still matter: a 19-character ID or a valid e-mail should load the order list and toggle the menu when an `OrderFragment` is active, and nothing should be forwarded otherwise.